Other code cannot easily ask the text tracker whether a clip still has to be captured: one that is untranslated, not yet shown, and whose text batches failed or that batches exclude. That check should be one clear call. Evicting cache entries should also stop needing unchecked casts.

Today, when a key is newly ignored, or when `ignoredKeys` grows past 256 and is cleared and `saturated` is set, `stateCache` entries are dropped. The code reads `CacheKey2.first` and casts it to `TimedKeyTriple` for `sameKey`, and compares `second` with the normalized text. Those generic field names hide what each part means. I am giving `CacheKey2` named, typed fields, `key` for the triple and `screen` for the normalized text, so the eviction lambdas read `key.key` and `key.screen` with no `TimedKeyTriple` cast. The `CacheKey2` class itself has to change to match, and I still need to check its other users.

For the capture question, the logic already exists as filter kind 10 in `TypedFilter`. I am exposing it as a named method on the tracker rather than have callers build `new TypedFilter(10)` themselves, because the meaning of that kind number is unclear at a call site. A test should confirm that the method agrees with the filter for translated, shown, failed and excluded clips. It should also confirm that eviction still removes only the entries for the matching key and screen.